In the IPv4 (Russia) settings screen, the saved hostname shows up only as a placeholder hint. If the user leaves the field alone, an empty hostname is submitted and the stored one is lost. The saved hostname should load as the field's real value, so an untouched field keeps it.

Right now the loading code in IPv4_Russia puts the stored "IPv4_Hostname" preference into the Hostname field with setHint. The existing comment already admits the problem: getArgs reads the field's text, not its hint, so a field the user never edits sends an empty string. The saved value looks present on screen but never reaches the arguments. The fix is to put the value into the field with setText. That matches how MacAddress is handled a few lines below, and it means getArgs picks up the stored hostname unless the user changes it.

I considered having getArgs fall back to the hint when the text is empty. I rejected it because it keeps two sources of truth. It also makes a field the user deliberately clears indistinguishable from one they never touched.

Edge cases: if nothing is stored, the getString default is "" and removeNULL probably cleans it. The field then stays empty, the same as before. With this change the user can also see and edit the real value instead of typing over a hint. The comment needs updating to describe the new behaviour.

A test should load a stored hostname and call getArgs without any edits. It should check that the stored hostname is sent, not an empty string.